The resume screen is mostly broken. The current user's résumé id, user id and sex are never found in the saved login preferences, so the screen acts as if no résumé exists. Requests to the résumé server send the résumé id under an empty parameter name. Head photos, video covers and videos load from bare relative paths. The work-year and salary fields show empty text. A freshly recorded video passed in from the recorder is ignored. The screen should load, show and upload the user's résumé correctly, with readable work-experience and salary labels.

In `MineResumeActivity` the user fields come from the `userInfo` preferences. Several reads use an empty key: `rid`, `uId` and `sex` all call `getString("", …)`. They always fall back to their defaults: "0" for `rid`, empty for `uId`, and "1" for `sex`. The same empty-key read appears again in the branch that re-reads `rid` to decide between the "no résumé yet" hint and the filled view. With `rid` stuck at "0", that branch always treats the user as having no résumé. Other screens read the same preferences under these keys: `VPinGvItemActivity` uses "rid" and "id", and `ShowListItemActivity` uses "id". So I use those keys here, plus "sex", to stay consistent with them.

The network calls in `getOtherData` and the uid-based fetch put `rid` into the signing maps and the body under an empty name. The signature is built over a `TreeMap`, so the key name affects both the signature and what the server sees. The name has to be "rid" in all three places in each method: the first `parameters` map, the `parametersSign` map, and the request body. Otherwise the signature and the payload disagree. `getOtherData` also builds its URL from an empty prefix plus `urlPath`. It needs the résumé controller base so the relative suffix it receives resolves to a real endpoint.

Media paths have the same problem. The head photo, `getVideo_addr()` and `getFace_img()` are concatenated onto an empty string. They need the site's base URL in front, both in the received-résumé path and in the own-résumé path. The existing empty-string checks on the raw field stay as they are, so a missing photo still falls back to `R.drawable.img_head`.

The label helpers exist twice, once for the received résumé and once for the user's own. Both copies need the same text. Work year 200 means no experience, 201 means fresh graduate, below 1 means under a year, and otherwise it reads "工作N年". The salary codes are "1" for negotiable and "2" for unrestricted. A minimum of 2000 or less reads as under 2000 per month, and a high maximum reads as above 30000. Everything else reads as a min–max range. I am also changing the upper bound from `>= 30000` to `> 30000`, so a range topping out at exactly 30000 shows as a range. The same wording applies to the inline `userFillWorkYear` text in the base-info fill path.

For the recorded video, the code checks `videoPath` and `imagePath` and then calls `initVideoView` and `upLoadVideo`. Nothing on this screen assigns those fields before that check. The recorder hands them over through intent extras, so I read "videoPath" and "imagePath" from `getIntent()` just before the check. A plain launch without those extras still skips the upload.

A test should launch the activity with preferences that hold "rid", "id", "sex" and "token". It should check that the outgoing résumé request carries a non-empty `rid` and `uid`, and that the rid-based request goes to the résumé endpoint. It should check that work year 200 or 201 and salary code "1" or "2" render their labels. One case should cover a maximum of exactly 30000 rendering as a range. Another should launch with the two video extras and verify that an upload is attempted.